The image vault has several lifecycle problems. Every time the vault opens, a background thread that checks for stored-file upgrades is left running forever, even when there is nothing to upgrade. The vault's file list is filled on that thread while the grid is already reading it. If storage permission is granted only when the user answers the prompt, the grid stays empty until the vault is reopened. If the activity is recreated while the camera is open, the photo being taken loses track of where it should be saved. All four should work correctly.

When `checkStoragePermissions(true)` succeeds, and also in the branch that skips the check, the fragment starts a thread that calls `Looper.prepare()`, then `loadVaultFiles()`, then `upgradeStoredFiles()`, and finally `Looper.loop()`. The looper exists so `upgradeStoredFiles` can build its dialogs off the UI thread. Because that final `Looper.loop()` runs whether or not any dialog is shown, and nothing quits it, one thread stays blocked each time this path runs. A second problem is that `loadVaultFiles()` fills `vaultFiles` on that same thread while the grid's adapter reads the list from the UI thread.

I don't want to drop the looper, because the upgrade dialog and its progress dialog really are built on this thread. Instead, the loop should run only where it is needed. Inside `upgradeStoredFiles`, right after the confirmation dialog is shown, I call `Looper.loop()`, and each exit path quits it. The negative button quits it with `Looper.myLooper().quitSafely()` after cancelling. On the positive path, the click handler runs on the looping thread, so it captures `Looper.myLooper()` before it starts `loadThread`. That worker then calls `quitSafely()` right after `progressDialog.dismiss()`. I use `quitSafely` and not `quit` so the dismiss message already queued still gets handled. The branch for `getVersion() >= 1` never loops, so the thread just ends there. I move `loadVaultFiles()` onto the UI thread ahead of the thread start in both branches, so the list is complete before the adapter can see it.

When storage access is missing at setup, the list stays empty. In the permission result handler, the denied case already shows a toast. I'm adding a granted branch that calls `loadVaultFiles()` and then `adapter.notifyDataSetChanged()` if the adapter exists. The pending capture path lives in the field `pendifileNames` (the name is unclear, but it holds that path). I save it in `onSaveInstanceState` under "pendingCapturePath" and restore it in `onCreateView` when there is a saved state. The camera can outlive the activity, so its result may arrive at a recreated fragment that otherwise has no path.

Tests should cover these cases. The upgrade thread should terminate when no upgrade dialog is needed and also after either button is pressed. `vaultFiles` should be populated before `setupViews` hands it to the grid. Granting permission from the prompt should fill the grid without reopening it. A capture path set before recreation should still be present afterward.